Each ORM job test sets up its entity type by hand: alias, database route key and a BIGINT "id" primary key on fid, repeated in every test. References to another entity are also wired by hand. The tests should share one way of declaring these, so setups stay consistent and short.

In DataSyncJobTest the job_ds type is built in four steps: construct it, call setAlias("t_job_ds"), call setDBRouteKey(ROUTE.getRouteKey()), then register the id property through Jobs.simple("id", long.class, "fid", Types.BIGINT, true). EncryptedFieldJobTest, FullTextJobTest and PrivacyFieldJobTest repeat the same steps, and JobTables has its own private type helper. I want one helper in Jobs that takes the constructed type, the table alias and the route key, and returns the type with the same static type it was given. That keeps BasedataEntityType and anonymous subclasses usable, such as FullTextJobTest's override of getFullIndexFields. Passing the instance in, rather than having the helper construct it, is what keeps those subclasses working.

In this test only the id and setup lines change. The "name" property is still registered here, and register and ORM.create stay as they are. The entry type in JobTables keys on fentryid, not fid, so it keeps its manual setup. A test should confirm that rows saved for t_job_ds still reach t_datasync_queue the same way as before.